Every paged list fragment (orders, posts, business-circle tabs) hard-codes its own page size of 10. Changing how many rows a page loads means editing each fragment separately, so they can drift apart. The page size should come from one shared app-wide setting.

Today UserHavePaidFragment keeps `pageindex` starting at 1 and `pagesize` fixed at the literal 10. That value goes out with each order-list request, and the Javadoc above it describes pull-ups in terms of a pagesize of 10. The same literal sits in the sibling fragments: UserHaveFinishedFragment, ElitePostsFragment, StrangePostsFragment, and the BusinessCircle* and BusinessRecommond fragments. The value is duplicated, not shared, so a change to the default means hunting down every copy.

I will point each field at a single shared value in the Constants class and import it where needed. I will keep the per-fragment fields instead of reading the constant inline at every request site. That keeps the change small and leaves the paging logic as it is. The shared value has to be 10 so that requests and the comments stay correct. The field name contains "get" but is read as a field, which is a bit odd. Any other fragments still using the literal 10 need a look. A test should check that the first request still sends pageindex 1 with pagesize 10.